Stripping quotes from an SSID is wrapped in several thin aliases, each a one-line pass-through to the same quote-stripping or IP-formatting helper. Readers have to chase these names to learn that they all do the same thing. Call sites should use the shared helpers directly, without changing behaviour.

In this util file, toKey() and formatSsid() both just call clearQuotes(). In the text helpers, normalizeSsid() forwards to KotlinUtils.normalize, which only calls unquote, and toIpString() only wraps intToIp(). So there are five names for two operations. The comment on toKey() in this util file even explains that the store key is the SSID without quotes, which is just clearQuotes(). I'll delete the aliases and the unused clearQuotes import here. Call sites will use clearQuotes(), intToIp(), or KotlinUtils.unquote directly, as in WifiConnectManager.ssid.

What has to stay the same: the wifi_connect_state keys must match what WifiScanner reads, so stored flags keep resolving. In WifiEventHandler, info?.extraInfo is nullable, and normalizeSsid turned null into "". I need to confirm that clearQuotes accepts a nullable receiver and gives the same result there, and that it strips quotes the way unquote does. That includes single-character and unquoted inputs. A test should compare toComparableSsid and the stored key on quoted, unquoted, null and one-character SSIDs.